The OK button on the "mobile number not registered" bottom sheet only closes the sheet if the caller first passed the shown instance through bottomSheetInstance. When that call is missing, or the sheet is recreated after a configuration change, tapping OK crashes instead of closing the sheet and opening the customer form. OK should always close the sheet it sits on, with no setup step needed.

Right now the OK click handler calls mobileNumberNotRegFragment.dismiss(). That field is only set by bottomSheetInstance, and the comments say it has to be called with the shown instance before anyone taps the button. If the call is skipped, the field is null and the tap throws. If the system recreates the fragment, the new object never gets the field. Either way the role check and the push of CustomerCreateFragment never run. I could guard against null or require every caller to set the field, but the sheet already knows how to close itself. The simplest fix is to call the fragment's own dismiss(). That is the same approach the other sheets in this batch are taking: the filter sheets, AmountLimitFragment, WrongCredentialFragment and CompletedReceiptViewFragment.

I will keep bottomSheetInstance and the field so existing callers still compile, and reword its comment so it no longer says the method is required. I will also drop that requirement from the newInstance comment. A test should show that a freshly created sheet whose bottomSheetInstance was never called dismisses on OK without throwing. For non-Distribution roles it should also still replace the screen with CustomerCreateFragment.